When the same favourite is added twice while the first favourites listing is still loading, and that listing already shows the product as stored, an add request is still sent to the server. Nothing should be sent: the favourites already reflect both actions, so the extra request is redundant.

While the synchronize job runs, each caller records an action. colorCache keeps the first action for the product, and storeCache always holds the latest. After the job, the first caller removes the colorCache entry. If the favourites already reflect that action, it also drops the storeCache entry when it equals that action, then returns. With two identical adds, the first caller clears both caches. The second caller then finds colorCache empty and probably carries on without the stored action, so it sends the add anyway. The normal path also wipes storeCache at the end. So the recorded latest action is lost too early for any caller still waiting.

My plan is to stop clearing storeCache in both of those places. Instead, I clear the product's storeCache entry when ensureSyncJob returns null. With no sync running, an action left over from an earlier sync's callers is stale, and this is the one point where that is known for certain. An entry can now survive until the next action on that product, which seems acceptable. A test should add "a" twice while the listing is held, then release a listing containing "a". It should assert that only the GET request was made and that the favourites are old and a.